When I run a new keyword search for hairshops, nailshops or esthetic shops in the same screen, results from the earlier search can keep reaching the shared paging result alongside the new ones. I want each new search to fully replace the previous one, so only the latest query's pages are delivered.

Each search method (searchHairshops, the nailshop one, and the esthetic shop one) sets _currentPagingLiveData to null and then builds a new paging LiveData from the matching create*Flow helper. _pagingResult is probably a MediatorLiveData that gets each new LiveData attached as a source, though that step still needs a look. Nulling the field only drops our reference. The mediator keeps the old source registered and keeps forwarding whatever it emits, and the old pager stays cached in coroutineScope through cachedIn. So stale pages from an earlier query can overwrite the fresh ones.

The fix is to detach the previous LiveData from _pagingResult before clearing the field, in all three methods. The null-safe call covers the first search, when nothing is attached yet. Re-adding the same LiveData isn't a concern because a new one is created each time. A test should run two searches in a row and check that a later emission from the first LiveData no longer reaches _pagingResult.